Several handlers in the webview fragment copy a value into a throwaway local just to use it once or pass it into an anonymous callback. This happens in the remove-bookmark dialog's night-mode check, the bookmark colour computed from the page icon, and new-window creation with its delayed URL load. The extra names add noise and make these paths harder to follow. Tidy them up so the code reads directly, with no change at all to how bookmarks, night mode or new windows behave.

Right now the remove-bookmark dialog stores the result of Constants.NightModeStatus in NightModeStatus2 and tests it once on the next line. The bookmark path copies status into a final i2 so the Palette listener can pass it to getVibrantColor as the fallback colour. onCreateWindow assigns _view to a local webView only to hide it. Further down, url is copied into finalUrl for the Runnable that calls newWebView.loadUrl after 200 ms. None of these copies adds meaning. The final copies look like leftovers from the rule that anonymous classes may only capture final variables.

My plan is to use the original expressions directly: call NightModeStatus inside the if, hide _view itself, and let the anonymous classes capture status and url. That last part only compiles if both variables are effectively final where they are captured. So I need to confirm that status is not reassigned after the capture point, and that the url in scope at the postDelayed call is never reassigned in that method. If either one is reassigned, the copy has to stay. I also need to check that the build targets a Java level that allows capturing effectively-final variables. I am deliberately not restructuring anything else nearby, such as the bookmark loop or the tab URL updates.

Behaviour should stay identical. The same colour fallback reaches updateBookmarkColor, the same view is hidden, and the same URL loads after the delay. The check is that the project compiles. After that, a manual pass should cover three things: removing a bookmark in night mode, bookmarking a page with an icon so its colour is stored, and opening a link in a new window so the delayed load still happens.